In the followed (已关注) tab of the forum, if the request for the authors' roles fails, the page's posts never show up and the list stays empty or stale. The posts should still be listed even when their roles can't be fetched.

Right now getUserRoal fetches roles for a page of posts, and only its success path hands dalist to the adapter. It calls setData when tag is 1 (refresh) and addData when tag is 2 (load more). onFault is empty. So a failed role lookup, such as a code 500 "busy", swallows the whole page, and the user sees nothing. I don't want to drop the role lookup. I also don't want a separate path that skips it. The smallest fix is to make onFault deliver the same page, giving every post role 4, which appears to be the plain default, so the adapter still has a role to render. The tag dispatch stays identical to the success path, and the class comment needs updating to say posts arrive once roles are fetched or the fetch fails.

A test should log in, serve a post with a positive bangUid, and make listUserIdentity fail. It should then open the 已关注 tab and wait until the post text appears in follow_recycler_data.